Video links such as newsapp://video/123/article/456 can't be turned into the arguments the player needs. The app should work out the video id, its playlist, the start type, the container and the play location from the link. That way tapping a link starts the right player in the right mode.

Today the sealed class AnalyticsEvent2 has cases like Resolved, Topic and PodcastEpisode, but none that holds what a video link asks the player to do. The playlist parser needs to report a video link as the full set of player arguments, so I want a data class that holds them. I order its fields the way ExtendedPlayerIntents.createIntent takes them, so handing them to the intent is a one-to-one copy. I keep location as a plain string, not the PlayerMode2 enum, because the test compares against literal "playlist" and "feature". The player's intent probably carries that string too, though I still need to confirm that. shieldContext defaults to null because no link sets it.

The edge cases sit in the parser. An article segment should give playlistId "article:456", start type "manual", location "playlist" and inPlaylistMode true. A container query should give a null playlist, location "feature", and whatever start_type and video_title the link passes. A non-video host like weather should be refused. The test pins down these cases through data-class equality.